The cover-image picker in VideoCoverSelectActivity calls the image selection library through short, opaque names such as f.q.a.a.c(this) with .a/.c/.h/.e chains and f.q.a.a.h(intent). Nobody can tell from this which option is being set or what the result call returns. We want the picker launch and the result handling written against the library's real, readable API. Behaviour must stay the same: a single image, no capture, single media type, request code 100, and the first returned URI used. Other picker call sites are being brought in line as well.

Today the activity asks for storage permissions. In the grant callback it starts a chain on f.q.a.a.c(this). The chain takes MimeType.ofImage(), a capture strategy built with f.q.a.m.a.b_2(true, packageName + ".fileprovider"), two false booleans, h(1), m(true), an engine from f.q.a.k.b.a(), and finally e(100). In onActivityResult, request code 100 with RESULT_OK reads a list through f.q.a.a.h(intent). Its first element becomes the uri of a VideoCoverActivityRequest. Because MimeType already comes from com.zhihu.matisse, these are Matisse calls under names nobody can read.

I map each call to its Matisse counterpart. The entry point becomes Matisse.from, then choose and captureStrategy with CaptureStrategy. The two booleans become capture(false) and countable(false). Then come maxSelectable(1), showSingleMediaType(true), imageEngine(GlideEngine()) and forResult(100). Reading the result becomes Matisse.obtainResult(intent). The order of the two booleans matters. I take it from the sibling call sites: VoteOptionAdapter maps d to countable and b to capture, so b(false) is capture(false) and d(false) is countable(false). Writing a wrapper around the picker would add a layer. I call the library directly, which is what UserEditActivity and the adapters do too, so all the call sites stay consistent.

The imports for Matisse, GlideEngine and CaptureStrategy need adding. The odd permission helper chain on f_2 stays untouched. Still to check: whether any other file calls f.q.a directly, and whether the build resolves those names. A manual test should pick one image and confirm that the cover request gets the first URI. It should also confirm that cancelling, or an empty result, starts nothing.